LoginActivity has collected compiler and lint warnings that make real problems harder to spot. There is an unused import, a local copy of the Ethernet printer IP address that is never read, and a DataSetObservable that is created and then dropped. Several findViewById results are cast to types the compiler already infers. In onCreateOptionsMenu an ActionBar is cast to its own type, and the app-update task is declared on one line and assigned on the next. These should be tidied so the file builds cleaner. Behaviour must stay exactly the same.

In several places LoginActivity does work that has no effect. During initialize, AppData.EthPrinterIpAddress is copied into a local named EthPrinterIpAddress that nothing reads. The next line parses AppData.EthPrinterIpPort into an int, and that line matters. The comment above it says a non-numeric port throws and the outer catch then skips the rest of initialize. Later, a DataSetObservable named mObeservable is built right before AppData.mCarouselObserver.clear(), and it is never used. Its import then exists only for that dead variable.

All of these are leftovers, not behaviour. Reading a static field into an unused local has no side effect. Constructing a DataSetObservable only allocates an empty observable that registers nothing. Removing both, and the import, leaves initialize and the observer setup doing the same thing. The main risk is taking out too much. I must keep the Integer.parseInt line and its comment, because the early exit through the catch depends on it. I must also keep the clear-then-add of the carousel observer, which the comment ties to onDestroy.

The casts are the other group. findViewById in the current SDK is generic, so the casts to TextView, Button, EditText and RadioGroup in the two dialog builders add nothing. The assignment already fixes the target type, and the runtime check is the same implicit cast either way. In onCreateOptionsMenu, actionBar is already declared as ActionBar, so casting it to ActionBar is a no-op. One thing to confirm is which ActionBar import is in scope. getActionBar() returns the framework type, and an AppCompatActivity file often imports the support ActionBar. If the import were the AppCompat one, the declaration itself would not compile. Since it compiles today, the declared type and the cast name the same class, and dropping the cast is safe. I am not going to change whether getActionBar or getSupportActionBar is called. That would change behaviour and does not belong in a cleanup.

I could also go further and rename variables like EthPrinterIpPort or mObeservable to follow conventions, or fix the capitalisation in the dialog locals. Renames across this large activity add review noise and risk, and the only goal here is removing warnings. I am keeping the edits local: delete dead declarations, drop redundant casts, and merge the split declaration of appUpdateInfoTask into one initialising statement. That merge is purely syntactic. The listener registration before it and the addOnSuccessListener call on the main-thread executor after it stay as they are.

Before deleting the two locals I need to check that nothing later in those methods reads them. If a later line used EthPrinterIpAddress or mObeservable, the build would fail, so compiling is enough to prove they were unused. The layout IDs used in the dialogs (txtMessage, confirm_button, txterror, radiomail, btncancel, btnmidle) are unchanged. A view with an unexpected class would still fail at the same assignment, just as it does now.

Nothing here changes observable behaviour, so a test should pin down that nothing changed. The best checks are a clean compile and a lint run showing these warnings are gone. Beyond that, a smoke test should cover a few paths: open the login screen, open the options menu, open the message dialog and the about dialog with their buttons labelled, and trigger the update check. A stored non-numeric printer port should still make initialize stop at the parse, as before.